The grid span lookups in the specialized-select screens compare adapter view types against bare numbers, 1 and 2. Readers cannot tell which level those numbers mean, and the code silently breaks if an adapter's type numbering changes. The checks should name the level they test for.

In the fragment, each grid's SpanSizeLookup gives a one-column span to certain rows and the full span count to every other row. For rvDeep2 the one-column rows are those where attributeAdapter.getItemViewType returns 1. For rvDeep3 they are those where hierarchyAdapter returns 2. The meaning of 1 and 2 lives only in comments, and the values are duplicated from whatever the adapters use internally. I'm replacing them with the adapters' own level constants, AttributeExpandableItemAdapter.TYPE_LEVEL_1 and HierarchyExpandableItemAdapter.TYPE_LEVEL_2. That ties the lookup to the source of truth instead of a second copy.

The activity contains the same two lookups with the same literals, so I'm updating it identically to keep the screens consistent. I still need to confirm that both adapters expose those constants publicly and that the constants equal 1 and 2, so behaviour doesn't shift. The span results themselves must not change. A test should check that level-1 attribute rows and level-2 hierarchy rows get span 1, and that all other rows get the full span count.